The polygon hit-testing and drawing code reads poorly. Its variables have terse or misleading names. The ray-casting loop uses c, p0 and p2. The mark's hit-area constant is called a diameter, though it is a half-width. The centre computation has an untyped iterator with a cast. Rename and tidy these so the intent is obvious, and keep the behaviour exactly the same.

In PolygonShape's containment check, the ray-casting loop toggles a flag named c each time an edge straddles the horizontal line through the point and the crossing lies to the point's right. The edge endpoints are p0, the vertex at i, and p2, the vertex at j, where j trails i and starts at the last vertex. The names hide the meaning, and "p2" suggests a third point that does not exist. I am renaming them to inside, current and previous, and updating the comment about the non-zero denominator to match. The condition, the division and the toggling stay exactly as they are, so the results are identical. Horizontal edges still never reach the division, because the straddle check fails first. The centre computation uses a raw Iterator and casts each element to PointF. Typing it as Iterator<PointF> removes the cast and changes nothing at runtime.

The same cleanup applies elsewhere. PolygonMark's MARK_DIAMETER is really the half-width of the 60 x 60 hit box, so it becomes MARK_HALF_WIDTH. In PolygonView I am inlining the redundant point aliases and title-empty booleans, and renaming the halved width and height to centerX and centerY. Since behaviour must not change, the existing tests should still pass. Useful ones to pin down are a point inside and outside a concave polygon, a point level with a horizontal edge, and a mark edge point at exactly position ± 30.